Composable restart lambdas, such as the one that re-invokes MissionBookSelectionSheet, compute their changed-flags argument with a local helper, BitMaskUtil.spreadBits. The Compose runtime has its own routine for this. These call sites should use the runtime's canonical flag update so recomposition behaves as the runtime expects.

Right now, when a recompose scope re-runs MissionBookSelectionSheet, invoke casts the composer and passes BitMaskUtil.spreadBits(this.$$changed | 1) as the changed argument, with $$default passed through unchanged. Setting the low bit forces a recompose. Spreading the remaining bits has to match exactly what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does, or parameter stability information gets misread. Keeping a private copy risks drifting from the runtime. Calling the runtime function directly makes it the single source of truth.

The edit itself is small. I add an import of androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the `| 1` argument as it is. The same swap is needed in every other restart lambda that calls spreadBits, whether it passes a literal 1 or 7, or flags | 1. A test should check that updateChangedFlags returns the same value spreadBits did for representative inputs. If it does not, BitMaskUtil probably needs a look before it is dropped.